The Microphone activity is hard to read because many names say nothing about what they hold. The field that stores the scaled radius of the music ball is called brightness2, even though it is compared against the threshold circle's radius. The amount by which the summed colour exceeds the channel limit is a bare `i`. The value from the "MusicWaveData" broadcast is `tempvalue`. The SeekBar and list-item callbacks still use arg0..arg3. I want these renamed to describe what they mean, with the same behaviour, so the colour-limiting and threshold logic can be followed and maintained safely.

At present the receiver for the "MusicWaveData" action reads an int extra "stringname" into `tempvalue`. It passes `tempvalue * displayscale` to drawrefresh and stores `(int)(tempvalue * displayscale)` in the field `brightness2`. It then calls sendmusicdata with the raw `tempvalue`. Inside sendmusicdata, when displaymode is 1 or 3, `brightness2` is compared with `the_dvview.getThresholdradiu()`. If it is greater than or equal, the threshold colour is used. So `brightness2` is not a brightness at all. It is the drawn radius of the ball. The name actively misleads, especially since the raw strength is what gets sent as brightness. The existing comment above the receiver code already has to explain this ordering and distinction. I'll rename the field to `ballradius` and the local to `strength`, and update that comment to the new field name. I'm keeping the explanation that the field must be set before sendmusicdata runs, and that the unscaled value is what's transmitted.

In the over-limit branch of sendmusicdata, `bchannelRtotal > bchannelR` triggers scaling. Each of r, g and b is reduced by its share of the excess, computed as channel times excess over total. The excess is held in `i`, which reads like a loop counter. Calling it `overbrightness` makes the three reduction lines self-explanatory next to the existing worked example in the comments. The arithmetic stays exactly the same: the same integer multiply-then-divide order, so rounding is unchanged.

The anonymous listeners are the remaining noise. The two SeekBar `onProgressChanged` overrides become `(seekBar, progress, fromUser)`. The three AdapterView callbacks become `(parent, view, position, id)`, matching the framework's documented names. In the side-menu click handler there's a redundant `int item=arg2;` feeding the switch. I'll switch on `position` directly and drop the copy. For the device list, the branch that only connects when `position > 0` while already connected stays intact. I'm only renaming the index, not touching that condition. The same goes for the long-press handler, which still returns true.

I'm doing renames and not a larger restructure. For example, I'm not pulling the radius into a parameter of sendmusicdata, even though the ordering comment suggests the coupling is awkward. A parameter change would alter a method signature and call sites that probably exist elsewhere in the class, and it would widen a readability cleanup into a behavioural refactor. Keeping it to names means the review is mechanical.

What else needs a look: any other reference to `brightness2` in this class must be updated too, or the build fails. The compiler will catch misses, and the field appears to be package-private rather than exposed elsewhere, though that's worth a quick search. The parameter renames in overridden callbacks don't affect dispatch. There's also a minor field `thresholdcircleRadiu` with a truncated name. I'm leaving it alone because it isn't part of this confusion.

There's no behaviour to test beyond "unchanged." A check worth having is that for a given strength and displayscale, the threshold colour is chosen exactly when the scaled radius is at or above the threshold radius. Another is that the over-limit scaling still produces 149 per channel for the white example in the comment. Beyond that, the build compiling and the menu and device-list clicks routing as before are what pin this down.